MockupCard's helper fields have unclear names. currentMockup actually holds the mockup's author. dataContext is really the signed-in session. intentBuilder and accountSession do validation work. Code that reads them, such as the bottom sheets and the upload tests, is easy to misread. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now MockupCard exposes currentMockup, which is the author: the sheets call isSignedInUser() and getAuthorization() on it. It also exposes dataContext for sign-in and role checks, intentBuilder for user validity checks, and accountSession for isValidMockup. I am renaming these to author, session, userUtility and mockupUtility. Keeping the old names behind getters or aliases would leave two names for the same thing, so I rename them and update every reader. That covers MockupCardBottomsheet, MockupCardCommentBottomsheet and the MockupCard code itself, which probably sets currentMockup.

The visibility logic must stay exactly as it is, including the && / || precedence in the edit check. In this test the waits for the card to load its owner now poll card.author instead of currentMockup. They should still prove that the owner sees "edit" and that the edit's result flows back into the card. A compile failure in any remaining caller would show that a reference was missed.